The raffles list shows the wrong picture or stale text when rows are recycled during scrolling. A raffle with no image can show another raffle's image. A raffle with no deadline can show a leftover deadline footer. An image that loads late can also land on a row that now shows a different raffle. Each row should show only its own raffle's image and deadline, and hide those parts when the raffle has none.

Right now getView in RafflesListAdapter only touches the raffleImageView when getText1() is non-empty. The comment says as much: an empty name skips the image block and leaves the view as inflated or recycled. The deadlineView works the same way and is only filled when getText2() is non-empty. Because ArrayAdapter reuses convertView, a recycled row keeps whatever image, visibility and deadline text the previous item left there. Separately, the fetch callback looks up the view in raffleImages by file name and writes into it. By then that view may belong to another row, so a slow load can overwrite the current image.

I want every bind to fully reset the state it depends on. When there is an image name, I tag the view with that name, clear its drawable and make it visible before the fetch starts. When there is none, I clear the tag and set the view to GONE. For the deadline, I set it VISIBLE in the filled branch and GONE otherwise. In the callback, I return early if the stored view is null or its tag no longer equals fileName. That way a stale result cannot touch a reused view. Comparing the tag is cheaper than cancelling fetchers, and it fits the existing raffleImages map. The map still keys by file name, though. Two rows with the same image file could probably collide there, and that needs a look.

Tests should scroll or rebind a recycled view from an item with an image and deadline to one without, and check that both views end up GONE. They should also check that a completed fetch for an old file name leaves a rebound view unchanged.